The client's wire-format code spells out the sizes of the fixed name and phone-address fields, the applicant user type and the speak-privilege mask as bare numbers. The same values repeat across the invite, connect, speak-privilege and phone-switch paths and in the phone-address class, so changing one means finding every copy by hand, and a missed copy quietly breaks the layout. The trace log prefix is also a hard-coded string. These values should each have one named definition that all of this code uses. Every message must stay byte-for-byte what it is today.

Right now the request builders use bare numbers throughout. The user name is written as a 64-byte zero-padded block. ConnectRequest copies at most 63 bytes so a zero always ends the block, and InviteRequest does the same. Another builder fills all 64 bytes with no terminator. The phone address writes a country code of 8 bytes, an area code of 8, a local number of 32 and an extension of 8, then the delay time. The declared length of the invite body is 16 + TCliPhoneAddr.size() + 64 + 1. InviteRequest writes user type (short) 2. The speak flag is read with nflag & 0x0000000F. TCliPhoneAddr repeats the 8 and 32 when it allocates, clears and checks its fields.

These numbers describe a protocol with a peer, so they have to match everywhere. If I change 64 in one loop and miss the length header or the arraycopy bound, nothing fails to compile. The message just goes out malformed. Having one named definition per value removes that risk. Both TCliImpl and TCliPhoneAddr already implement TCliMacro, and TCliUtils can refer to it directly, so that interface is the natural home. I will add MAX_USERNAME_LENGTH, MAX_CTRCODE_LENG, MAX_PHONEADR_LENG, DT_USER_TYPE_PARTICIPANT, MASK_PRI_SPEAK and NAMESPACE there and refer to them by their simple names. DT_USER_TYPE_PARTICIPANT has to be typed short, and hold 2, so writeShort still gets a short. MASK_PRI_SPEAK must stay 0x0F. NAMESPACE must be exactly the old "[DTAppCli]" prefix so log lines do not change.

I could have added private constants inside TCliImpl instead. That would leave TCliPhoneAddr with its own 8 and 32, and the invariant that really matters is that the address class and the serializer agree on sizes. Keeping the constants in the shared interface covers both sides. I am leaving the area code and extension widths as literal 8 for now. They are a different field and happen to share the value, and folding them into the country-code constant would couple unrelated fields. The comments that mention 64, 63 and the 8/8/32/8 layout stay as they are, since they still describe the wire format correctly.

One hazard is that TCliImpl also implements ARMMacro. If ARMMacro declares any field with the same name as one of the new constants, every simple-name reference becomes ambiguous and will not compile. I need to check that interface before I settle on the names. I also want to make sure that the phone-address setter's rejection of overlong strings still compares against the same limits, so a country code longer than 8 characters or a local number longer than 32 is refused as before.

The truncation logic itself does not change. Names of 64 or more UTF-8 bytes are still cut to MAX_USERNAME_LENGTH - 1 in the invite paths, and the cut can still split a multi-byte character. In the other builder they still fill the whole field. The only question is whether those bounds come out identical after the substitution, and they do if the constant values match.

A test should serialize a connect request and both invite variants with fixed inputs and compare the bytes against the current output. The inputs should include a short name, a name of exactly 63 bytes, and one of 64 or more bytes, to pin down the zero terminator and the truncation point. The test should also assert that the declared length equals 16 + TCliPhoneAddr.size() + 64 + 1, that the applicant user type written is 2, and that nflag values with low nibble 1 versus other values map m_bCanSpeak the same way as today. A trace call should still begin with "[DTAppCli]" followed by a tab.